On the POI report screen, the privacy page opens whenever the loading indicator's visibility changes, instead of only when the user asks for it. Privacy navigation should fire only on an explicit request and stay independent of loading state. That way loading no longer triggers unexpected navigation.

Right now PoiReportBaseFragment registers mOpenPrivacyObserver on mUiViewModel.loadingVisible. Every time a loading visibility value is delivered to the active fragment, with true or false, the privacy-opening observer runs. The teardown path also detaches it from loadingVisible. The cause is plain: the observer is bound to the wrong LiveData. loadingVisible is a display-state flag and not a navigation signal.

I'm giving PoiReportUiViewModel its own MutableLiveData<Boolean> openPrivacy and pointing both the observe and the removeObserver calls at it, so the two stay symmetric. I could filter inside the observer on the loadingVisible value, but that would still couple navigation to loading. A dedicated field is clearer. Whatever triggers the privacy action elsewhere, probably a click handler or binding, still needs to set openPrivacy, and I need to check that. A test should confirm that toggling loadingVisible no longer opens privacy while setting openPrivacy does.